The shared click listeners reach straight into the fields of the views and holders they dispatch to. Examples are `interaction` on the type-10 and type-22 snippets and `listener` on `V2ImageTextSnippetView`. This ties the listeners to each view's field layout and blocks those views from hiding or changing their state. The listeners should read that state through each view's public accessors and behave exactly as they do now.

In the bottom-button listener, three branches read a callback field directly. Kind 1 casts the second object to `ImageTextSnippetType10View` and reads `.interaction`. The branch that first tracks the `ButtonData` click reads `V2ImageTextSnippetView.listener`. The default branch reads `ZV3ImageTextSnippetType22.interaction`. Each one null-checks the callback, calls it, and returns. The trouble is only the direct field access: the listener depends on the fields being visible. The same pattern shows up in the type-51, gallery and dispatcher listeners.

I'll swap each direct read for the matching getter: `getInteraction()` on the type-10 and type-22 views, and `getListener()` on `V2ImageTextSnippetView`. I'm keeping the local variable and null check rather than chaining calls, so each getter is called once and the null guard behaves as before. I'm leaving the `data` reads on `v2ImageTextSnippetView` alone here. The other listeners convert calls like `getSnippetData()` and `getCurrentData()`, but whether a `data` getter exists still needs a look. I also need to confirm that each of these getters is a plain accessor with no side effects. If one computed or lazily created its value, the null-guarded paths could change.

The other listeners get the same treatment, including `ChatBubbleView`, `GalleryItemViewHolder`, `SelectedImageView` and `ChatSDKDialogFragment`. Tests should check each branch twice: with no callback set, the click is dropped silently; with a callback set, it is invoked once with the same argument as before. For the V2 branch, that argument is the view's `data`. For type-22, it is `SubtitleList.getButton()`. Tracking for the V2 branch should still fire before the listener lookup.